The sensor data object has misspelled names in its public API: the presence flags are spelled "persence" and the diagnostic status is spelled "diganostic". The error-type and error-description fields are named like getter methods. Callers have to type these misspellings, and they are hard to search for. Please correct the spelling everywhere the sensor object is filled or read, and tidy the small readability issues nearby. Every value mapping and formatting must stay exactly as it is now: presence, diagnostic, error codes, hardware identifier and firmware version.

The DTO stores four presence flags in fields named persenceStatusField1 to persenceStatusField4. They are reached through isPersenceStatusFieldN and setPersenceStatusFieldN. The diagnostic result sits in diganosticStatus, with getDiganosticStatus and setDiganosticStatus. The two error strings are held in fields called getErrorType and getErrorDesc. Those field names are identical to the getter methods that return them, which makes the class confusing to read. The printSensor debug output also refers to the misspelled diagnostic field. None of this is a logic bug. The cause is plain typos that have spread into the method names every caller uses.

I will rename the fields and accessors outright to presenceStatusFieldN, diagnosticStatus, errorType and errorDesc. The other option is to keep the old misspelled methods as deprecated delegates beside the corrected ones. That would leave two spellings of the same accessor in an already long class, and the typos would never go away. For the error fields only the private names change. getErrorType, getErrorDesc, setErrorType and setErrorDesc keep their names, so nothing outside the class is affected there. The presence setters keep their bodies. I am only renaming, even though the reordering makes them look rewritten.

While I am in the file, I will make a few readability fixes that do not change behaviour. In sethWIdentifier I will drop the redundant parentheses around the cast and around the string literals. In the firmware version setter I will rename int1 and int2 to major and minor, which matches the comment describing the low byte of word 0 as major and word 1 as minor. The hardware identifier logic stays the same. It extracts bits with the 0x3F mask and maps 0x30 to "2.1", 0x31 to "2.2" and 0x01 to "1.0", and any other value leaves the previous identifier in place.

The mappings have edge cases worth keeping in mind. Presence is inverted: 0x01 means not present (false) and 0x00 means present (true), and any other code leaves the flag unchanged. Diagnostic status maps 0x01 to OK and 0x00 to FAULT, and other codes leave it untouched, so it can still be null. setErrorType turns 0 into "No error" and anything else into "0x%02X". setErrorDesc turns 0 into a single space and anything else into "0x%04X". All of this has to survive the rename exactly.

Callers need updating. SensorService fills the object and calls setDiganosticStatus and the four setPersenceStatusFieldN methods, so those calls switch to the new names. Other readers of isPersence… or getDiganosticStatus still need a look. That probably includes controllers, views or templates. If the DTO is serialized through bean getters, the exposed property names will change from persenceStatusFieldN and diganosticStatus to the corrected spellings. Any front end or stored data keyed on the old names would then need adjusting. I will search the project for "persence" and "diganostic" before finishing.

A test should pin the renamed accessors to the old behaviour. Setting presence with 0x00 and 0x01 should yield true and false, and another code should leave the previous value. Diagnostic 0x01 and 0x00 should give OK and FAULT. setErrorType(0) should read "No error" and a value like 26 should read "0x1A". setErrorDesc(0) should read " ". The firmware example in the comment, {0x0102, 0x0005}, should give "2.5". Hardware words that extract to 0x30, 0x31 and 0x01 should yield the three known identifiers.